The skill shortcut dialog, where a player picks slot 1 to 5 for a skill, is still built on the old dialog base. It uses that base's sizing, widget layout, touch regions and callback names, and it reads and writes shortcut assignments through a game screen field that no longer matches the rest of the code. The new skill list panel opens this dialog and passes itself as the screen to return to, so the two must fit together. The dialog should sit on the same screen framework as the other panels and dialogs, with its slot drawing, selection and assignment behaviour unchanged.

Today the dialog extends GoiRong_Dialog. It sizes itself with setSize, lays out against panelWidth and panelHeight, and turns off the frame header through modal. Its touch regions come from getComponents and are dispatched through handleAction as GoiRong_Region objects. The slot grid is a GoiRong_ScrollGrid, and assignments are written into GameScreen's skillSlots array. The quantity dialog is moving to UIScreen with the same set of renames, and the new skill panel is a UIScreen that builds a GoiRong_ScrollView and hands itself in as the previous screen. A constructor that takes a GoiRong_Dialog would not accept that panel, so this dialog has to move to the same base.

The cause is plain API drift rather than a logic fault, so I want a faithful port and not a redesign. I'll follow the quantity dialog exactly. The class extends UIScreen. modal becomes hasHeader = false, setSize becomes show(WIDTH, HEIGHT), and panelWidth and panelHeight become width and height. onEvent becomes handleCommandFrom and onNotify becomes handleResult. getComponents becomes createEvents, and handleAction becomes handleEvent, which takes a GoiRong_TouchRegion. The full-size catch region is built with background instead of dismissHandler. The previousScreen field and constructor parameter become UIScreen. The grid becomes GoiRong_ScrollView with the same arguments. In paint, paintSlot becomes paintItemSlot, and the template-30 overlay goes through GoiRong_GdxUtils.drawImageRect with unchanged coordinates.

I could add an adapter so the old dialog class keeps working and the skill panel wraps it. That would leave two overlay frameworks alive, and the other dialogs are already being converted directly. Renaming in place is smaller and keeps every dialog on one path.

The assignment logic in handleEvent needs the most care. Shortcut storage is now GameScreen's keyCodes, so every read and write of skillSlots moves there. The local that holds the displaced skill id becomes an int, probably because keyCodes holds ints; I should check that declaration before relying on it. Paint still compares against loadSkillSlots(), and the search loop still bounds itself by loadSkillSlots().length while indexing keyCodes. I need to confirm that both refer to the same array, or at least that they have the same length, or the search could step past keyCodes.

I'm keeping the behaviour as it is. Slot 0 is still skipped when drawing, and a match at slot 0 still counts as no match. selectedIndex still starts at -1, so confirming with nothing chosen does nothing. The swap branch still changes nothing unless the displaced skill is found in skillList. The slot layout math is still width / 2 + 66 for slot 1, stepping 32 to the left for each slot. The Collections.swap calls can throw if an index is not below skillList.size(). That risk stays, and it deserves its own look rather than being changed silently inside a migration.

A test should open the dialog from the skill panel and check that it accepts the panel as previous screen. Choosing an empty slot for an unassigned skill should write its template into keyCodes at that index and move it to that list position. Choosing a slot for a skill already in another slot should exchange the two keyCodes entries and the two list positions. Confirming with no cell chosen should leave keyCodes untouched. The header should stay hidden, and the confirm label should still sit at width / 2 - 35, height - 25.